The product pager fragment has accumulated clutter that makes it harder to read and maintain. The dealer address is written to its label twice in a row. The similar-products adapter's constructor takes a parameter with an awkward "1" suffix. Its bind method computes a product name and a description that it never uses, and the JSON parsing loop builds each product in a variable named only "obj". I want this cleaned up so the code says what it means, with no change to what users see or to what data is loaded. Sibling fragments are getting the same tidy-up.

Right now, when the pager fills in the dealer section for the current position, it sets tvDealerAddress to "Dealer Address : " plus the address, and then immediately sets it again to the same string. The second call does nothing visible. It is just noise, and a reader might think one of the two was meant to be a different field. I checked the neighbouring lines. Dealer name, mobile, amount and packing each have their own setText, so nothing is missing, and I can drop the second call.

In SimilarProductAdapter the constructor parameter is MyArrList_product_details1. The suffix is there only to avoid clashing with the field MyArrList_product_details. Renaming the parameter to match the field and assigning with this.MyArrList_product_details is the usual Java idiom and reads more clearly. I have to be careful that the assignment really uses this.; without it the parameter would be assigned to itself and the field would stay null. The isDataEnglish assignment already uses the same pattern, so the constructor becomes consistent.

In onBindViewHolder the adapter reads fld_product_name and Description from the list but never references either. Only fld_product_path feeds the image URL, after spaces are replaced with %20, and the isDataEnglish branch follows. The unused locals only cost a get() call each. Removing them changes nothing, but before I delete them I want to confirm that nothing further down in that method, such as the view holder text or a click handler, uses the name. I am only taking out the declarations I can see are dead. The comment above onCreateViewHolder says it also sets up a click for each row, but that method only inflates the layout. So I will trim the comment to say just that, rather than have it promise behaviour that lives elsewhere.

In the parsing loop each ProductDetails is built in a local called obj. Renaming it to productDetails is purely cosmetic. Every setter call and the final add into MyArrList_product_details keep the same JSON keys, including the mapping from the fld_outlet_* keys to the dealer setters and its explanatory comment. I considered pulling jsonArray.getJSONObject(i) into a local as well, but that would widen the change past a rename. I will leave it alone so the change stays easy to check against the old behaviour.

The same kind of cleanup is going into Fragment_Product, Fragment_Categorys and Fragment_Category_Product: renames like getCategories to getCategoryProducts, clearer image-path variable names, and a redundant toString dropped. Fragment_Product and Fragment_Categorys also stop calling Class_Global.ll_appbar.setVisibility. That is a behaviour change, so someone probably needs to look at whether the app bar is still made visible somewhere else. Here I only need to keep my renames self-contained within this file. The adapter's constructor signature keeps the same types and order, so callers that construct SimilarProductAdapter need no edits.

Since the intent is no behaviour change, a test should check three things. The dealer address label shows "Dealer Address : " followed by the product's address. SimilarProductAdapter built with a list reports that list's size as its item count, which would catch a self-assignment mistake in the constructor. Parsing a sample "data" array produces ProductDetails whose dealer name, id, mail, address and mobile come from the matching outlet keys, and whose weight and unit are filled in.